In ToastResultHandler, the integer passed to the constructor and formatted into the toast message is called `count`, and the constructor parameter is an unclear `i2`. Neither name says what the value means. Both should say it is the space value, so the toast code is readable and less likely to be misused.

Today ToastResultHandler keeps a MainActivity and an int. The int comes in as `i2` and is stored in a field named `count`. When the handler runs with a usable application context, it passes that int as the only format argument to `getString(2131952014, args)` and shows the result in a short toast. The comment above it also calls the value "count". The value is a space figure, not a count, so the name misleads anyone reading or calling the constructor. I rename the field and the parameter to `space` and update the comment to match. Behaviour stays exactly the same: same argument order, same resource id, same toast length.

The field is public, so any code that reads `handler.count` directly would break. Those callers still need a look and must switch to `space`. Constructor callers pass the value by position, so they are unaffected. The same cleanup fits the sibling classes: MainClickListener, MainActivityTask and StackTracePrinter get meaningful parameter names, and the unused `FLAG_NONE` locals are dropped. A test should check that the toast text still formats the given integer.